Editing a product on the goods-management screen goes wrong in several ways. Uploaded images can come back in a different order from the one picked, and the save can finish too early or never. A fractional price like 15000.5 reopens as "15000", and any price under 1 shows as "议价". A diameter such as "." crashes the save. A product with no productcategory_id crashes the edit screen. The shape list for a category can be the wrong one when the sort values don't match list positions. Saving and reopening a product should keep exactly what was entered.

The image upload is the worst of these. Before the uploads start, the presenter appends one "delete" placeholder per image to base64json. Each upload thread then calls add(i, ImageCode). That inserts rather than replaces, so every insert shifts the entries after it, and codes that finish out of order end up in the wrong positions. For example, if image 2 returns first, then image 1, then image 3, the code for 3 lands in front of the code for 2. Completion is detected by base64json.size() == sum * 2. That check is unsynchronized and runs on several threads at once, so no thread or two threads can see the final size. The result is either no completion message or two. I'll make each thread set(i, ImageCode) over its own placeholder, inside a synchronized block on base64json. Completion becomes "no 'delete' left", checked under the same lock, so exactly one thread sends the message. I'll apply this the same way to all three upload branches. The cleanup loop in the Handler still strips any leftover placeholders, and I'll fix its comment and the one that mentions sum * 2.

The category lookup indexes CategoryJsonList by hj_pc_sort, but getJsonToLists fills that list with add in listCategory order. The two only agree when the sort values run 0, 1, 2… in list order. I could look the category up by position instead, but the shapes are already grouped by hj_pc_sort, so storing each array at CategoryJsonList.set(hj_pc_sort, …) keeps the key consistent everywhere. fastjson's set pads the array with nulls up to the index, so gaps in the sort values are fine. A category with no shapes still gets an empty array. Calling set again on a reload overwrites the same slot instead of appending. This assumes hj_pc_sort is never negative, which probably holds but is worth a look.

The diameter parse in the save path is unguarded, so input like "." throws NumberFormatException out of the click handler. Treating an unparsable value like an empty one fits the existing rule that an empty field leaves the stored diameter alone. So I'll catch the exception and skip setHj_p_diam, rather than block the save with a message. On the edit screen, getInteger("productcategory_id") == 1 unboxes a possible null. Using getIntValue gives 0 instead, which simply hides the diameter field.

The price shown on reopen is built from getFloat(...).intValue(), which truncates. I'll show the int form only when price % 1 == 0 and otherwise use the float's own string, so 12.5 stays "12.5". Only an exact 0 still maps to "议价". A price like 0.5 will now display as "0.5" rather than "议价", and I think that is the honest outcome. A missing price still throws here, as it did before, because both paths unbox the Float.

Nothing else in the save flow needs to change. Comments that describe the old behaviour (add versus set, sum * 2, the unguarded parse, the unboxing, the truncation) should be rewritten so they don't mislead.

The edit test should save price "15000.5" and diameter ".". It should then assert that the stored hj_p_price is "15000.5", that hj_p_diam is still 56, and that the list row's price equals 15000.5f. Reopening the edit screen should show "15000.5" in the price field. The existing checks on image count and that the first image ends with "/p1001b" pin down upload order and the single completion.